The master matrix detail screen does not build against the current code. It registers its app bar listener through an unclear method name with a listener type the rest of the Q&A screens are moving away from. It also still asks the refresh event for a "Daniel" tab flag. The screen should compile and behave as before: it reacts to the app bar collapsing, and switches to the expert tab after a refresh event asks for it.

Right now `MasterMatrixDetailActivity` imports `AppBarOffsetListener` from the masterMatrix listener package and hands it to `mAppbar.b(...)`. The name `b` is unclear and is not the `AppBarLayout` call for registering an offset listener. The refresh subscriber calls `event.isDanielTab()`, but `ForumRefreshEvent` now exposes `isExpertTab()` alongside `isFromDetail()`. So the file fails in three places. `QuestionAnsweringDetailActivity` is switching to `AppBarStateListener` from `course.listener2` with `addOnOffsetChangedListener`, and I want both screens on that one state listener rather than keeping a second copy alive.

My fix swaps the import to `AppBarStateListener` and registers it through `addOnOffsetChangedListener`. The `onStateChanged(AppBarLayout, AppBarState)` override keeps its signature, so its body should carry over, though I still need to confirm that the `AppBarState` it sees is the nested type of the new listener. The subscriber will call `isExpertTab()`, keeping the same branch: tab 1 when the flag is set, tab 0 otherwise. A test should pin that tab choice for both flag values and check that the collapse callback still fires once the listener is registered.